The DAO helper read methods carry a threading annotation from an in-house library, com.cysalix.mixc, whose meaning is unclear and which tooling does not check. We want a standard, lint-checked way to say that these methods do database work and belong off the main thread.

Right now getModuleListById and getTypeName are marked with @Dispatch from com.cysalix.mixc. So are the read methods on the other DAO helpers, such as getListByMallNo, existUrl and getAreaModelByCode. It is unclear what that annotation promises. The bodies read the DAO synchronously and return results directly, so the annotation does not change where the work runs. It is only a label, and Android lint does not understand it. I will swap it for androidx.annotation.WorkerThread. That states the intent in a way lint can check, and it drops our reliance on the mixc import. I will not add thread hopping inside the methods, because callers expect a direct return value.

The method bodies stay exactly as they are. That includes the null-versus-empty-list behaviour described in their comments. The change has to cover every helper that imports Dispatch, including the datastatistics module. Any callers that lint now flags as running on the UI thread still need a look. The check is that the project builds with no remaining com.cysalix.mixc.Dispatch imports and that lint runs cleanly.